In the staged paper flow, the "regenerate" dialog for the references and the acknowledgement stages ignores what the user types. If someone asks for "journals from the last five years" or "thank my internship company", the new request is the same fixed prompt as before, so the result never reflects those wishes. Both stages should pass the typed text along with the request, whichever request path is used. Separately, when the first body section arrives, the chapter outline from the catalogue stage stays above it on screen. The body should replace the outline, not pile up under it.

For the references stage, the keyword is a long fixed instruction followed by the paper's title and zhengwenListString, which holds the chapter list. The acknowledgement stage is built the same way from its own fixed instruction and the title. Each stage has two branches, one calling getOfficeCenterList and one calling getOfficeList, and all four build the keyword the same way. None of them reads the text field `et`. That field is probably the dialog's description box, the one the re-confirm button opens. So the dialog's confirm sends the request with the user's wishes dropped.

The smallest fix that fits the code is to append `et.getText().toString()` to the end of the keyword in all four places. I need to check that the other stages' requests already end their keyword with the same text, and match them if so. I considered pulling the prompt building into one shared helper, which would remove the duplication. That would change more than this bug needs, so I am leaving the four branches as they are. Both branches of each stage have to change. If I miss one, the bug stays on that request path and is hard to see.

When the field is empty, appending an empty string leaves the keyword exactly as it is now. That covers the first generation of each stage. I still need to check when `et` is cleared. If it keeps the text from an earlier dialog, a wish typed for references could be sent again with the acknowledgement request. The test below types a new wish before each regeneration, so it would not catch that.

For the zhengwen stage, the result handler sets tvResult to its current text plus the new section. Body sections are meant to pile up, so the whole body can be read and searched from the drawer. But the outline shown during the catalogue stage is still at the top of tvResult, so the first body section lands under an outline the user no longer needs. I plan to strip zhengwenListString from the current text before appending the new section. Clearing tvResult whenever the first subsection arrives would need the handler to know which call is the first. The cursor logic that follows is not simple, so that is easy to get wrong. Removing the outline string by value avoids that question. After the first removal the outline is gone, so later calls do nothing. This only works if the outline on screen is exactly zhengwenListString, which still needs a check in the catalogue stage. There are two small risks. If zhengwenListString is empty, Java's replace with an empty target and empty replacement leaves the text unchanged, so that case is harmless. If a generated section happens to contain the outline text word for word, it would be stripped too. I accept that risk. allResultHistory is built only from the results and never included the outline, so it stays as it is.

For tests, the paper test should go through to the references stage. Then it should press re-confirm, type a wish into et_dialog_article_desc, confirm, and wait for the result to contain that wish in quotes. The fake server presumably echoes it back that way. It should do the same for the acknowledgement stage with a different wish. This checks that the typed text reaches the request. Ideally both request paths would be covered, but the test reaches only the one that its setup picks.